The adapter that lists and extracts entries from an archive is hard to read and maintain. It refers to AppCompat, core, fragment and zip-library types by short, meaningless names, and it sets fields directly on builders and zip objects instead of calling their methods. It also still uses the old file model and resource helper, while the rest of the app now uses `FileObject` and `Utils`. I want this screen rewritten against the real library APIs and the shared model. Listing, sorting, filtering, selecting, password-protected extraction and the completion notification should all behave as they do now.

Right now the adapter imports classes under names like `l`, `k`, `a_2`, `e_2` and `b_2`, plus `g.a.a.a_2` for the zip file and `h_2` for its headers. It works by poking at fields whose meaning is unclear. The dialog is built by assigning `builder.a.z`, `builder.a.y` and `builder.a.E`. Extraction is forced onto the calling thread with `zipFile.e = false`. A directory is detected with `fileHeader.t`. The notification icon and channel are set through `builder.N.icon` and `builder.I`. The dialog closes itself with `a(false, false)`. None of this can be checked without guessing what each letter stands for. The other files in this change, such as `FileUtils`, `ZipFileActivity` and `MainNavActivity`, already use `AppCompatActivity`, zip4j's `ZipFile` and `FileHeader`, `objects.FileObject` and `common.util.Utils`. This adapter has to match them or it won't compile against `FileUtils.fileHeaderToObject`, which now returns a `FileObject`.

I'll swap each type for its readable counterpart: `AppCompatActivity`, `ActionMode` and `ActionMode.Callback`, `DialogFragment`, `AlertDialog.Builder` and `NotificationCompat.Builder`. The zip types become `ZipFile`, `ZipException` and `FileHeader`. I'll replace each field poke with the method that says what it does. That means `setView`, `dismiss()`, `setRunInThread(false)`, `isDirectory()`, `setSmallIcon` and `setChannelId`. A thinner option would be to keep the odd names and only change the model type. That would leave the code as opaque as it is now, and it would mismatch the rest of the project.

The header listing becomes simpler. Today the code calls `zipFile.b()`, reads a model, walks to a central directory and falls back to `Collections.emptyList()` when either piece is null. `getFileHeaders()` does this in one call. With that fallback gone, the `Collections` import is probably unused. The code still casts the result to `ArrayList<FileHeader>`. I need to confirm that zip4j really returns an `ArrayList` there, and that the surrounding try in `LoadFilesTask` catches whatever `getFileHeaders()` can throw. Otherwise a bad archive could fail the task rather than showing an empty list.

In the password dialog I only know that one of the three old builder fields set the view. I can't confidently name what `y = 0` and `E = false` did. I'll call `setView(parentView)` and then look again at whether the dialog's cancel-on-outside-touch behaviour still matches what the app wants. The window background and the `Utils.dpToPx(300)` width stay as they are. Only the helper class name changes, from `ResUtils` to `Utils`.

Binding needs `item.icon` to become `item.idDrawable`, since that is the field `FileUtils.fileToObject` fills on a `FileObject`. I should check that `fileHeaderToObject` also sets `idDrawable`, along with `selected`, `name`, `path`, `getSize()` and `fileHeader`, because the adapter reads all of them. Every `ArrayList<FileItem>` becomes `ArrayList<FileObject>`. That covers the filter, the sort, `sortAndShow`, both tasks and the dialog's constructor. Callers that build `UnzipPasswordDialog` or `UnzipTask` with the old type need updating wherever they are.

A test should open an archive that mixes folders and files and check that only the file entries appear. It should select a subset and extract it next to the archive. With an encrypted archive, it should check that the password dialog appears, that an empty password does nothing, and that Cancel and OK both close the dialog. With notifications enabled, it should confirm that the completion notification uses the `notify_unzip` channel and the small icon.